When one of the gift icons can't be downloaded, the bitmap loading in HnGetBitmapControl never finishes and the caller is never told. The callback should receive an error when any image fails to load, so the gift flow can react instead of hanging.

For each image URL, HnGetBitmapControl currently loads a Bitmap through a Glide target inside an Observable. When a resource is ready, it emits the image's index and completes. The subscriber collects the bitmaps into mBitmapData and calls qiNiuCallback.onSuccess once the index equals images.size()-1. Nothing in the target handles a failed load, so that emitter never emits, completes or errors. The subscription also has only an onNext consumer. A broken URL therefore leaves the chain waiting forever and qiNiuCallback hears nothing. If an error were raised, it would probably go to RxJava's global error handler, since no error consumer is attached.

I'll override onLoadFailed on the target to call emitter.onError, and add a Throwable consumer to the subscribe call that passes the message to qiNiuCallback.onError. This reuses the callback's existing error path rather than, say, putting a placeholder bitmap in mBitmapData. A placeholder would hide the failure from the caller.

One edge case: if an error is raised, the rest of the stream is cancelled, and onSuccess is never called even when the other images have already loaded. Another: throwable.getMessage() could be null for some failures, though the message I raise is fixed. A test should feed in one unreachable URL and check that onError fires once and onSuccess never does. It should also check that an all-valid list still reaches onSuccess.